RegisterResponse and other model classes reach the Kotlin runtime helpers through cryptic aliases like d.o.d.g and d.o.d.e_2. That makes null checks and default-argument constructors hard to read and ties the code to unclear names. They should use the standard, readable Kotlin runtime names instead, with no change in behavior.

RegisterResponse checks its token parameter with g.c(token, "token"). It has a synthetic constructor taking (String, int mask, e_2 marker) that substitutes "" when bit 1 of the mask is set. The no-arg constructor delegates to it with a null token, mask 1 and a null marker. The names g and e_2 are unclear. They are used as the parameter null-check helper and the default-constructor marker type. The kotlin.jvm.internal equivalents, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, say the same thing plainly.

I only swap the imports and references. I keep the mask logic, the "" default and the message string "token" as they are. Keeping the names in local aliases would only hide the real types again. The same rename has to go through the sibling classes: CodeVerifyResponse, NetWorkStatusRecord and the bitmap parcelables. They need g.b, g.a and the CREATOR marker constructors mapped to checkNotNullExpressionValue, areEqual and DefaultConstructorMarker. A test should confirm that new RegisterResponse() still yields an empty token and that a null token passed to the one-argument constructor still fails the parameter check.